The subject tab item still draws its chip with a custom chip widget from the report UI package, while neighbouring screens use the standard Material 3 chips and text. It should use the standard Material filter chip, so subject tabs match the other chips and no longer depend on that report widget.

Right now SubjectTabItemLambda works out isSelected by comparing selected.value with subject. It keeps a click lambda, remembered and keyed on subject, that writes subject into selected. It then hands all of this to SelectableChip along with onSelect, textColor and a trailing null. I want to call FilterChip directly, passing selected = isSelected and the same remembered onClick. The label is a material3 Text that shows the subject in textColor, so the look stays driven by the colour the caller gives. This follows the same move as the other screens in this change, which swap app.ui.widgets Text and Button for material3 ones. Going through yet another wrapper would keep the dependency I am trying to drop.

One open point: onSelect is no longer forwarded. I still need to check what SelectableChip did with it and with the null argument. If callers rely on onSelect firing, it has to be folded into onClick, or the parameter has to be removed from this composable and its callers. A test should pin down three things: clicking a chip sets selected.value to that subject, exactly the matching chip shows as selected, and the label shows the subject text.